SyncThemeBlockSelection takes its theme block list and selected id as k1_2, an unclear type rather than the standard Compose State. Callers holding ordinary State values can't pass them cleanly. The parameters should accept Compose State, with unchanged selection behaviour.

Today the composable takes themeBlockVos and selectedThemeBlockId as k1_2<List<TabItemVo>> and k1_2<String>, imported from androidx.compose.runtime, and keys its LaunchedEffect on pagerState, themeWindowViewModel and those two holders. What k1_2 stands for is unclear. The sibling collection code (ScrollPagerToSelectedThemeBlock, InitRankingTypeEffect, the ranking pager and tracking classes) is moving to androidx.compose.runtime.State at the same time, so this signature has to match or callers won't line up. I'll use the fully qualified State in the parameter types and drop the k1_2 import. The body, which probably reads the values through the State, stays as it is, and so do the effect keys.

I'm only changing types, so the existing hazard remains: the comment notes that indexing throws on an empty list or an out-of-range k() result. I'm not touching that here. Each call site still needs a look to make sure it passes a State. A test should confirm the project compiles and that selection still follows the current list and id.